Pinned items in the queue end up in reverse order: when several are moved to the front, the last one ends up first, not the order they were given. Also, a later action wrongly supersedes an earlier one when their key sets differ, when it should only do so when the key sets match. Both cause queued camera work to run in the wrong order or be dropped.

In the pinning step, SwitchedLambda first removes the pinned items from the list, then re-inserts each one from a copy of arrayList with list.add(0, …). Because every insert goes to index 0, each new item lands ahead of the ones inserted before it, so the pinned block comes out reversed. I want the pinned items at the head in their original order. Keeping a running index that starts at 0 and goes up by one per insert does that without reversing the copy first. The items after them stay in their relative order. An empty pinned list still does nothing.

The supersede check computes superseded as objectsEqual(str, str2) || !setSet.equals(setSet2). The negation makes any later action with a different key set (keys plus a CameraId) supersede an earlier one. Dropping the negation makes it match only on the same handler id or the same key set, as the comment should say. Tests should check that pinned order is kept and that actions with different key sets both survive.